The runnable that fetches a LiveDataObservable's value on the main thread is referenced through a one-letter class name, `g`. Nobody reading the dispatch code can tell what it does. It should have a descriptive name so the fetch path is understandable and easier to maintain.

In the branch of `a_2` that handles a `LiveDataObservable` target, the code posts a fetch to `CameraXExecutors.mainThreadExecutor()`. It does this by constructing `g(4, observable, completer)`. It then returns a label carrying the observable and the uptime in milliseconds at the moment the fetch was queued. The comments explain the posting and the label, but the runnable's name says nothing about its job. I am renaming the class in `androidx.camera.core.impl` to `LiveDataFetchRunnable` and updating both the import and the call site here.

The behaviour must stay identical. The constructor arguments (the integer 4, the observable and the completer) stay the same, and so do the executor and the label format. Only the type name changes. I am renaming rather than wrapping in a new helper so no extra indirection is added. The class's own declaration and any other references across the project need the same update, probably in several places, and I still need to search for them. A test could confirm that the fetch still completes the completer with the observable's value when run on the main executor.